The runnables that drop the trailing row from the product overview list still point at OrderListFragment holders and at inconsistent CommonUtils helper names. They should work against the products overview fragment's callback and list fields, so the overview page and its adapter stay in sync.

Right now ItemRemovedRunnable holds an OrderListFragment.ProductRemovedCallback. It calls CommonUtils.adjustForRemoval on the fragment's loadedProducts with -1. Then it notifies productsAdapter of a removal at the list's new size. The sibling runnables are being moved onto ProductsOverviewFragment and a single CommonUtils.removeFromEnd, so this one should follow. I'll retype the field, the constructor parameter and the local to ProductsOverviewFragment.ProductsLoadCallback, and call removeFromEnd instead.

The removal logic stays the same. The size is read after shrinking, so when the last row goes it equals that row's old index; for example, 5 items leave size 4, and position 4 is reported. I still need to confirm that ProductsLoadCallback exposes a fragment field, and that removeFromEnd with -1 drops exactly one trailing element. The class doc describes a case where the list shrinks by some other amount, so that case needs a look too. A test should pin the reported position to the old last index and check that only one item is removed.